The toolbar back listener no longer compiles against the current APIs of the screens it calls into. The about screen's view model and the fragment's dialog router are now reached as Kotlin properties rather than getter methods. The view model's event entry point has also changed, and the themed context alias should come from AndroidX. The aim is for back clicks on these screens to keep working after that API move.

ToolbarBackListener switches on a kind code and casts its target to the matching fragment. For kind 7 it calls getAboutViewModel().sendEvent(AboutEvent.DefaultEvent) on AboutFragment. For kind 8, when isSignInShown is true, it opens search and then calls fragment3.getDialogRouter() before popToRoot. Those fragments now expose aboutViewModel and dialogRouter as properties, and the view model takes actions through sendAction. Other click handlers are moving the same way, so I will switch to property access and sendAction. The cast-and-dispatch structure stays as it is. I am not adding compatibility shims on the fragments. The ThemedContext alias will now point at androidx.appcompat.view.ContextThemeWrapper so it matches what the themed views in this file expect.

The behaviour should not change. The sign-in guard stays, so the kind 8 click still does nothing when sign-in is off. The router may be null, so the null-safe popToRoot is kept. A test should check that kind 7 sends DefaultEvent to the about view model. It should also check that kind 8 pops the dialog router only when sign-in is shown. I still need to check that the other kinds in the when block do not use getters that have been removed.